In the user search screen, clearing the search field while a search request is still running leaves that request going. The progress spinners stay visible, and a late error can try to show an alert after the fragment has detached, which can crash. Clearing the field should stop the in-flight search and hide its loading indicators. Errors should only be shown while the screen is still attached.

When the field becomes empty, the text watcher in BMSearchUserFragment only clears the adapter and shows the hint again. If mSearchUserApi still has a request outstanding, it keeps running. Both the userSearchProgress view and mProgressLoadMore stay visible, and the callback can still fire later. I'll cancel mSearchUserApi in that branch when it is non-null, and hide both progress views there. The request's completion path probably never hides them once it is cancelled. I'm not disabling the watcher or debouncing, because cancelling the existing API object is the direct fix.

The callback's error branches call getActivity().getResources() to build the alert. If the user has navigated away, getActivity() can be null, so I'll guard both the SERVICE_FAILURE branch and the generic error branch with isAdded(). I still need to check whether cancel() triggers the callback with an error. If it does, the guard covers the detached case, but an attached fragment might still see an alert from the cancellation. A test should clear the field mid-request and then confirm the spinners are hidden and no alert appears, and also that an error arriving after detach does not crash.